The player bar's search action and its above-100 % volume icon, and the recorded-file menu's delete entry, have no shared icon in this helpers file, unlike the other app icons here. Those screens need a single place to get these Material glyphs so their icons render consistently.

This file already acts as a grab-bag of UI helpers and exposes a few Material icons, for example Add and SwapVert from Icons.Filled. The player bar's action menu (app.ui2.ActionMenu) wants a search glyph and a volume-up glyph for levels above 100 %. The recorded-file menu (app.sports.ui.ScreenLambda) wants an outlined delete glyph. None of these is available here yet. I'll add small accessors next to the existing helpers, each with a short note naming its caller. Search comes from Icons.Filled. VolumeUp comes from Icons.AutoMirrored.Filled so that it flips correctly in right-to-left layouts. Delete comes from Icons.Outlined.

Callers elsewhere seem to read icons in two ways. Some use plain getters, which is how SidebarContent reads getPlayArrowIconValue. So I'll write search and volume-up as functions and delete as a property with a getter. That probably matches how each caller reaches them, but it still needs a check. This adds the three imports and the three accessors. A quick test should confirm that each accessor returns the matching Material vector.